The settings and links tests don't cover what happens when the app receives the account link with google=complete. Both outcomes need pinning down. When nobody is signed in, the user should see that sign-in was not confirmed. After signing in on the phone's page, the same link should end the flow signed in, show the account, and leave nothing pending. A link that arrives just before the activity is recreated must still reach its dialog. The tests also share state between cases, leaving singletons and the launched activity behind, so results can depend on test order.

The test class starts a backend stub on a fixed port and stops it after each test. It resets nothing else. Each test drives MainActivity through StartLauncher and checks on-screen texts. The account-link test currently stops after checking the top-up result. Nothing exercises the google=complete link, and nothing covers that link meeting an activity recreation. The whole change lives in this test file, so the app's handling of google=complete is what I want to pin down, not alter.

Isolation comes first. BetaSessionManager, RouteProber and CommerceManager each hold a static instance, and a signed-in session or probe from one test would leak into the next. I reset all three to null in a @Before method. In @After I finish the launched activity through StartLauncher.finish before stopping the backend, so no activity is still polling a stopped stub. I could instead reset these inside each test, but a single hook can't be forgotten when new tests are added.

Next I extend the link test. First I send google=complete while signed out and wait for "Sign-in was not confirmed". Then I go back, close the dialog, open Account and choose "Sign in on your phone". The page address only shows once the stub has made the challenge, so I poll the texts for a line starting with "Open https://", settling and sleeping between tries, up to 50 attempts. The address is the text after "Open " up to the first space. I mark that page signed in on the stub with completeTvSignIn and send google=complete again. The test then checks three things: the screen shows "Signed in as tv@example.com", isGoogleFlowPending() is false, and the earlier not-confirmed message is gone. That last check matters because a stale dialog from the first pass would otherwise hide a regression.

The recreation case gets its own test. I call onNewIntent with the link and controller.recreate() in the same main-thread turn, so the account check is still running when the state is saved. The recreated activity must still show "Sign-in was not confirmed", which proves the pending flow is carried through saved state and not dropped with the old instance. The order of those two calls is the point of the test, so I keep them adjacent and explain why in a comment.